The task-query helpers in BmobActions are becoming private, and the helper now returns null for the ad category "2", so the paging listener can no longer lean on it. Loading further pages of the public task list must keep working with the same state filter, sort order, 40-per-page limit and shown-only rule as today, without reaching into those internals.

PageCountListener.onSuccess builds its next-page query today with BmobActions.taskQuery(parent.stateFilter, parent.sortFilter). It then sets the skip: plain i for sort "2" or "rain", i + offset otherwise. It adds showState = 1 and hands the query to TaskPageListener. I want taskQuery and whereCategory private, and the ad short-circuit moved into taskQuery as a null return. After that, this call no longer compiles, and for "2" it would also hand back null. TaskCountListener has the same dependency on whereCategory and needs the same treatment.

So I build the query here directly. It includes author[username|headPicUrl] and orders by sortFilter: "-createdAt" for "2" and the default, price ascending or descending for "3"/"4", nowNum ascending or descending for "5"/"6", each tied on -createdAt. It maps stateFilter "3"–"6" to state 1–4 through a whereIndex step, leaves "1" and anything else unfiltered, and sets the limit to 40. The helper's comment names the sorts, the states and the 40-per-page limit. I should still confirm that it also includes the author fields, so pages match the first load. Keeping the query public in BmobActions would defeat the narrowing. A new "2" stateFilter now reaches whereIndex -1 and gets no state filter, where the helper returns null, so that path still needs a look. A test should pin down each stateFilter/sortFilter pair: the order string, the state constraint, limit 40, both skip branches, and showState = 1.